The library publication fragment still uses the old tracking entry points and calls the action bar through single-letter methods whose meaning is unclear. Its sibling library screens already report through the shared tracker and analytics event helpers, so this screen is out of step and likely no longer builds against the current APIs. It should report the "all" and "downloads" library screens the same way the other library screens do, and set up its toolbar with readable calls. Users should see no change in the toolbar or the status bar.

Right now sendSegmentTracker switches on fragmentType. For ALL it passes SegmentTracker.screenLibraryPublication() to LKTracker.trackPage, and for DOWNLOADS it passes screenLibraryDownloads(). Any other type does nothing. The neighbouring library fragments, including the base LKLibraryIssueBaseFragment this class extends, already import tracking.Tracker and co.belrovel.android.analytics.AnalyticsEvent. I want this fragment to use that same pair: Tracker.trackScreen with AnalyticsEvent.screenLibraryPublication() and screenLibraryDownloads(). I keep the when branches and the empty else exactly as they are, so the set of tracked screens does not change. I could wrap the old calls in a small adapter, but that would keep two tracking paths alive when the siblings have already dropped one.

The toolbar setup appears twice, once after setSupportActionBar(toolbar) and once in the branch that hides appBarLayoutEdition. Both places call it.s(true), t(false), v(false), u(false) on the support action bar. What these names do is unclear. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, in that order, and I keep the same true/false values. I also replace updateBarsColor(R.color.content_white, true) on RootActivity with setStatusBarColor and the same arguments. I still need to check that this method exists on RootActivity and treats the boolean the same way. I could pull the repeated action bar block into a helper, but I'll leave the structure alone to keep this a naming change only.

A test should confirm three things. ALL sends the publication library screen, DOWNLOADS sends the downloads screen, and other fragment types send nothing. In both setup paths, the action bar should show the up arrow with no home icon, title or logo, and the status bar should stay white.